The capture timeout is read from an unclearly named field `d` instead of the orchestrator's configured settings. Changing the configured capture timeout therefore may not affect how long a capture waits, or the value reported when it times out. Both should follow the configured value.

Right now `captureWithTimeout` wraps `captureAttempt` in `withTimeout(d.captureTimeoutMs)`. On `TimeoutCancellationException` it records a `CaptureException` through `Telemetry.recordFailure`, whose message also interpolates `d.captureTimeoutMs`, and then hands the request and the caught exception to the shared fallback `c_2.b`. I want the timeout to come from the orchestrator settings. Since `settings` is probably typed more broadly, I read it as `(settings as OrchestratorConfig).captureTimeoutMs`. I use the same expression in the timeout and in the message so the reported number always matches the one enforced. A downside is the cast: if `settings` is ever something other than an `OrchestratorConfig`, it throws outside the try's timeout handling. I still need to check how `settings` is populated.

The `app.errors.CaptureException` import goes away, probably because `CaptureException` now resolves from this package. I need to confirm it is defined there and keeps the (message, cause) constructor. A test should set a small configured timeout and pin three things: a slow capture is cut off at that value, the telemetry message names that same value, and `c_2.b` still receives the original request and the timeout exception.